Tests build view models by hand, either with the seven-argument std7 helper or with explicit constructor calls and a fake ViewModelStoreOwner. Screens instead get their view models from the app's wiring through hiltViewModel. Tests should obtain view models the same way the screens do, so they exercise the real construction path and stop drifting from it.

AppDeps gives tests std7, which hands the caller's constructor reference the seven arguments most view models take. Some tests go further and build a PlaylistRepository and a FirestoreDataSourceHolder themselves, then wrap the view model in a hand-made owner whose factory returns it. None of this follows the path the app takes. The app now resolves hiltViewModel through AppViewModelFactory, which looks the class up in viewModelCases and builds it with ViewModelFactory, passing the component and a DescendingCountComparator over the SavedStateHandle.

I'll add a reified viewModel<T>(args) to AppDeps that does the same lookup, using a SavedStateHandle built from args in place of the navigation arguments. getValue throws for a class that has no case, and that is the right failure. std7 stays, since other callers probably still use it. The tests switch to this helper. The playlist test takes its repository from component.playlistRepository so that it shares the instance the view model gets. The tests should confirm that DownloadsViewModel, HomeViewModel3 and PlaylistDetailViewModel come out working from this path.